The test aCategoryWithoutCapKeepsTheLastProcess in CommonRulesTest is flaky across runs. It uses a fixed category name, so the category can already exist with a cap kept from an earlier run. The test should check the uncapped behaviour reliably every time it runs.

The test sets common.performance.maxProcessInCategory to 0, logs two processes to "test.uncapped", then restores the setting to 20. It expects that category to hold exactly one last process. The comment I plan to write says categories are saved in the performance file. If so, "test.uncapped" may be loaded back from that file on a later run with the cap it had before. Then the 0 setting never applies to it, and the assertion on getLastProcesses().size() can fail depending on what an earlier run left behind. I still need to check how PerformanceLogger saves and loads categories to confirm this.

The smallest fix is a fresh category name each run, built by appending System.nanoTime() to the prefix. All logging and the lookup through PerformanceLogger.categories() then use that name. I could instead clear the performance file or the categories in setup. That means touching shared state other tests may depend on, so a unique name is less intrusive. The try/finally that restores the setting to 20 stays as it is, and so does the assertion that the category keeps one process.